Several Robolectric test classes each carry their own loop that finds a user by userid in the stub backend's "users" array, and they disagree on a missing user: most throw, one returns null. The lookup should live in one place and behave the same in every test.

Today this test's user(userid) walks Backend.start().state().root().getAsJsonArray("users"), compares each entry's "userid" string and throws an AssertionError naming the id if nothing matches. The same loop is copied into PushLiveActivityTest, LayerFragmentAuctionTest, MineFragmentTest, AuctionListActivityTest and CommitOrderActivityTest, with small drifts: which side equals() is called on, whether the error carries a message, and PushLiveActivityTest returns null instead of failing. That last one means a typo there would surface later as a NullPointerException rather than as a clear failure.

I'll move the lookup into a shared helper in the stubs.server package, Users.find(root, userid), and have every copy delegate to it. Taking the root object rather than calling Backend itself suits the callers that already hold a root. I still need to settle how it treats an unknown id; failing loudly with the id seems right. Each class keeps its own thin wrapper so call sites stay untouched. Here the JsonElement import becomes unused and goes; in the other classes I still need to check whether it is used elsewhere. Existing tests that read user fields should pass unchanged.